The appearance settings screen does not build. Its "See-through daubs" toggle passes arguments that the shared switch row does not accept. The toggle should compile and work as before, playing the tap feedback and saving the see-through preference when flipped.

In AppearanceSection, the SwitchRow call passes `label` and `onCheckedChange`. SwitchRow probably declares its text and callback as `title` and `onChange`, so the call matches no parameter and the build breaks. I still need to confirm that against SwitchRow's signature and its other call sites. I could rename SwitchRow's parameters to match this call instead, but that would ripple into every other caller, and this call site is the odd one out. So I'll rename the arguments here. The icon, the `checked = Appearance.seeThrough` binding and the lambda body stay the same, so flipping the switch still calls onTap() first and then Appearance.updateSeeThrough with the new value.

While I'm in the file, the comment in PreviewCard says the line is passed on its own as "baseset". That name is unclear and doesn't read as anything in the code. I'll describe it in words as the winning cells.

A build of the module is the main check. A UI test could also pin down that toggling the row calls updateSeeThrough with the new checked state.